Several fields in the game activity have misleading names. The shot counter is called `clickAmount`, coins are stored in `kills`, and enemy pools and bullet lists carry generic or wrong names. Rename them to say what they hold, and update every place that uses them, so the shooting, spawning and scoring code reads correctly.

The projectile spawner fires only when touch is enabled and the touch point lies more than 20 scaled dp right of the player's right edge and below `scaleHeight(100)`. A fourth condition requires `clickAmount` to be above zero. After a shot it decrements `clickAmount`. That field is really the remaining ammunition, so I'm renaming it `ammo` in the activity. In the spawner this means one change in the guard and one in the decrement, and nothing else moves. The spending order stays as it is: the check is `> 0` and the decrement comes after the shot, so the count never goes negative.

This is one part of a broader rename. `kills` becomes `coinsCollected`, and the result screens read that field for coin totals. The enemy pools become `enemyPools`. `EnemySprite` becomes `Bullet`, `pendingBullets` becomes `enemyBullets`, `busy` becomes `spawningDone`, and the freeze state type becomes `FreezeState`. Every reference to these names has to change together, and I still need to search the wider project for any leftover uses. Behaviour should not change. A test should check that a valid shot with ammo at 1 fires once and leaves `ammo` at 0, and that a touch with `ammo` at 0 does not fire.